The row-binding code in the one-yuan list adapter names its two HTML label strings `s` and `s1`. These names say nothing about which label each string builds. Give them names that describe their content, so the bind logic is easier to read and maintain, and leave the rendered rows exactly as they are.

When a row is bound, the code builds two HTML snippets: a grey 出价次数 label followed by `getPriceCount()` in gold, and a grey 收到祝福 label followed by `getBensionCount()` in gold. These are passed through `Html.fromHtml` into `mSwinBoxView` and `mWishesView`. The variables holding them are called `s` and `s1`. Nothing is broken. The names just hide which string feeds which view, and that matters here because the next statement wires a click listener onto `mWishesView`. I'm renaming them to `priceCountHtml` and `wishesHtml` so each one matches its label and target view.

The markup, colors and spacing stay exactly as they are. I'm not pulling the shared font template into a helper, because that would change more than the naming calls for. The same cleanup fits the reply-message adapter, where `ss` becomes `html`. Both names are local to the method, so nothing else needs to change. No new test is needed beyond checking that both rows render the same as before.